Several classes write types out by their full package path inline, for example the query builder call in Database.queryInt. This makes the lines long and hard to read. The wanted outcome is that these types are imported and used by simple name, with behaviour unchanged.

In Database.queryInt, the call to buildQueryString is spelled android.database.sqlite.SQLiteQueryBuilder in full, even though the file already imports android.database.Cursor at the top. That pushes the line long for no reason. I will import SQLiteQueryBuilder and call it by its simple name. The arguments stay the same: distinct false, the single column, selection, groupBy, having, orderBy and the "1" limit. So do the rawQuery, the moveToFirst/isNull check and the defaultValue fallback. The resulting SQL therefore does not change. Before importing, I should check that no other class named SQLiteQueryBuilder is visible in this package, so the simple name resolves to the Android one.

The same cleanup is going into other classes. Examples include Map and FeedbackRepository in Event, LatLngBounds and the collection types in VenueModel, JSONObject and Context in SessionService, and Fragment and TreeMap in AppRegistry. Each of those files needs its own imports, and each import must not clash with an existing name. No new behaviour comes with this. A test can only pin down that queryInt still returns the first row's integer, and the default when the query finds no row or the value is null. The main check is that the project compiles.